The test helper that loads the menu config skips the splash screen's anonymous login. A fresh test device with no stored user therefore asks for the menu without being logged in. Screen tests that depend on the menu, such as the scanner routing tests, need the same startup sequence as the real app. The helper should log in anonymously first whenever no user is stored.

Today `loadMenu` builds a `StartPresenter`, attaches a view whose `anonymousLoginResult` does nothing, calls `getMenuList`, and waits until the menu arrives. The real splash screen logs in anonymously when the device has no user. The helper never does, so on a clean Robolectric run the menu request goes out with no account. The scanner test is about to call this helper in its setup, after starting the content server, so the helper has to follow the app's real startup order. I'll have `anonymousLoginResult` set a flag, and I'll check `AccountUtils.getUserInfo(context)`. When that returns null, I'll call `presenter.anonymousLogin()` and wait on the flag with the existing `await` before asking for the menu.

I record that the callback fired, not whether it succeeded. A failed login then shows up in the menu wait, not as a separate hang. When a user is already stored, the login step is skipped, just as the splash screen skips it. A test should show that a fresh device gets a non-null menu through this helper with the server running. A second case should show that an existing user skips the anonymous login.